The splash loaders cannot use the view model's advertise-info and settings-config use cases directly. The use-case types come from a package that is being replaced, and the fields are private and oddly named. Splash startup should reach them through the view model, with the network work off the main thread.

Right now SplashViewModel imports its use cases from the `usecase` package. It holds the advertise-info and settings-config ones as private fields, `sendAdvertiseInfoToServerUseCaseImpl` and `getSettingsConfigUseCaseImpl`. The splash loaders expect to reach `viewModel.sendAdvertiseInfoUseCase` and `viewModel.getSettingsConfigUseCase.repository...`, and private fields block that. Today the loaders pass the flows through the unclear `W5.x_2` helpers. I am switching them to `flowOn(Dispatchers.IO)` with `collectLatest`, so the view model has to expose those two dependencies under the names the callers use.

I will point the imports at the `s2` package for all four use-case types. I will rename the two fields and make them public vals. A getter method would also work, but the loaders read the properties directly, so plain public properties fit best. The smart-operators and save-config parameters stay as they are. Any other code that still uses the old private names or the `usecase` imports needs checking, along with Hilt bindings for the `s2` types. A test should check that the view model exposes both use cases and that the splash flows still reach their handlers.